The class data that the class-selection screen reads is stored and read under names that say something else. The accessor that returns the class name is called a race name. The one that returns the class description is called the class name. Archetype names and their texts are called tracked values and feat details. Class skills are called feat slots, and class features are called feats. Every class definition, the sheet builder and this screen have to work around these labels, which makes mistakes easy. I want the class data and its callers to use names that match what they hold. What users see should stay exactly the same.

In `RPG_ClassActivity`, `setupArchTypeList` fills the archetype list from `getTrackedValues()`. The detail view uses `getRaceName()` as the first label and `getClassName()` as its text. It then adds `getTrackedValues()` and `getFeatDetails()` at `selection.spent`, builds the skill block from `getFeatSlots()`, and pairs `getFeatNamesForSelection()` with `getFeatDescriptionsForSelection()`. The Barbarian class calls `setRaceName("Barbarian")` and `setClassName(description)`, so the screen shows the right values today. It only reads as wrong. The comments in this file already have to explain what some calls really return.

I could keep the names and add more comments. That leaves the trap in place: each new class constructor has to repeat the same mismatch, and the save and attack tables are in the same muddle. So I am renaming in `CharacterData` itself. The fields and setters become class name, description, archetype names and details, class skills, and feature names and descriptions. This screen, `SheetValues` and each class subclass then use those names. Barbarian is one subclass. The other class definitions probably need the same edits, and any missed caller will fail to compile, which helps. `CharacterData` is `Serializable`, and renaming its private fields changes the serialized form. I need to check whether saved characters are read back from serialized objects.

The edge cases stay as they are. `selection.spent` must be a valid index into both the archetype names and the archetype details, or `get` throws `IndexOutOfBoundsException`. The feature description list must be at least as long as the name list. Class skills stay indices into `Skills.skillNames`, and each name ends with a newline. I am not changing any of these rules, only the names they are expressed in. The comments here should change to the new wording.

A test should pin down that, for a class such as Barbarian, the screen shows the same strings after the rename. The first label should be "Barbarian" with the description as its text. The archetype list should come from the archetype names, with the selected archetype's name and detail shown. The class skill names and feature blocks should appear in the same order. A check on the sheet's class title and save values would catch any swapped setter in a subclass.